The app routes its one-argument callbacks through a separate in-house callback interface, even though Kotlin's standard one-argument function type does the same job. The two types do not interoperate: ActionDispatcher, for example, has to implement both. Callback handlers and APIs that accept callbacks should use the standard function type, so there is one callback type across the codebase.

Right now loadApplicationDetails in ApplicationsViewModel takes a Callback, imported from app.functions, and hands it on to StateDispatcher. The handler classes implement Callback too: StateObserver, ThemesDialogCallback, ScanResultHandler, DishClickHandler and others. Some of them import it from app.functions and some from a bare functions package. ActionDispatcher already implements Function1<Object, Object> and Callback side by side, which shows the two types are parallel ways of saying the same thing. I could add an adapter between them, but that leaves two names for the same concept. Switching every implementer and every parameter to kotlin.jvm.functions.Function1 is simpler.

In this file only the import and the parameter type of loadApplicationDetails change. The body still passes pCallback to StateDispatcher unchanged. StateDispatcher and any other API that accepts the callback still needs a look to confirm it takes Function1. Every caller that passes an ApplicationDetailsCallback needs that class to implement Function1. A compile of the whole project is the real test. It should be backed by a check that the details callback still fires on success.